In the fan recommendation list, a novel that has no cover key can show the cover of a different novel. The old image stays on screen after a row is recycled. Such an entry should show an empty cover instead. Otherwise users see artwork that belongs to another title.

In the bind code of FanRecommendAdapter, the cover is loaded through NetWorkHelper's display only when novel.coverKey is non-empty. When the key is empty, nothing touches holder.coverIv, and the comment there even says so. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous binding left. So an item with no cover inherits a stranger's cover. The title handling just below already deals with recycling by hiding the view, and the cover needs the same care.

The simplest fix is to add an else branch that calls setImageDrawable(null) on coverIv, and to reword the comment to match. I could show a placeholder drawable instead, but the code does not name one, so clearing is the smallest honest change. One thing still needs a look: an in-flight load started for the earlier item might still land after the clear, depending on how NetWorkHelper tracks its views. A test should bind a holder to an item with a cover, then rebind it to one with an empty coverKey, and check that coverIv has no drawable.